Several local variable names in the order operation plugins are vague or misleading: a loop variable called `string` holds entry ids, `dynamicObject` holds a bill, `tt` holds transaction types, and `entrys` holds one map entry. Readers have to trace types to understand what each holds. Similar naming problems exist in the related delete, invalid, stock update and autofill classes. The wanted outcome is clearer names that say what each value is, with behaviour left exactly as it is now.

In OrderModTimeOp, the close-time and transmit-time branch loops over `toBeModEntrysIds`. The loop variable is named `string`, yet each value is an entry id that goes through `Long.parseLong`. Non-numeric input still throws NumberFormatException, and that stays true after the rename. In `getTransactiontype`, each element of `dataEntities` is a bill whose `transactiontype` is read, so `bill` describes it better than `dynamicObject`. The map returned by `TransactionTypeQueryHelper.getDataCacheBySet` is called `tt`, and its entries are called `entrys`, which reads as a plural for a single entry. I want `transactionTypes` and `entry` for those two.

This is a rename only. I am not extracting helpers or changing types, so the parse, the null check on transactiontype, and the map keyed by `trans.getLong("id")` with the `transmitbeginwork` flag all stay the same. Each new name must not shadow anything already in scope. In particular, `entryIds` already exists alongside the new `entryId`, so I need to check that the two stay distinct, and that no field or outer variable named `entry` or `bill` exists there.

The sibling classes get the same treatment. In OrderDeleteEndOptOp, `errBoolean` becomes `hasFailedEntry`, and `ids` becomes `errMsg`, since the value is what goes into `buildErrMessage`. Elsewhere, `load` becomes `stocks` and `create` becomes `option`, with a few more in OrderAutoFillData. No tests should need new assertions. Existing tests covering modify-time and delete-end operations should pass unchanged, and a clean compile is the main check.